The policy-group contention analysis strategy keeps its own private helper for adding two Float statistics where either value may be missing. The project already has a shared math utility for this kind of null-tolerant arithmetic, so the class carries a duplicate that can drift from the common behaviour. The per-time-slot OPS and TOTAL_DATA totals for a policy group should go through the shared utility, and the local copy should be retired. Results must stay exactly the same: missing values are skipped, and a slot with no data at all stays empty rather than becoming zero.

In the loop that builds per-policy-group totals, each sample is merged into the running total for its timestamp. The OPS and TOTAL_DATA values are combined with the private static `sumStat(Float a, Float b)`. It returns `b` when `a` is null, returns `a` when `b` is null, and otherwise returns `a + b`. So it yields null only when both inputs are null. The first sample seen for a timestamp has no total yet, which is why a null is passed as the first argument in that case. The new Sample is then keyed by the policy group id with the original time.

Nothing is broken here. The issue is duplication. `MathUtils` in the util package is the common place for this arithmetic, and keeping a private twin in one strategy invites inconsistent null handling across analyses. Before I switch over, I still need to confirm that `MathUtils.sum` accepts two Floats, returns a Float, and treats nulls the same way. The key point is that both-null gives null and not 0. A zero would quietly put values into the enum map for statistics that were never reported. If its semantics differ, that is a reason to stop, not to adapt the call site.

The change itself is small. I add the import for `com.soltevo.narwhal.util.MathUtils` and replace both call sites with `MathUtils.sum`, keeping the same arguments, including the `total == null ? null : ...` guard. Then I delete `sumStat`, since nothing else in the class uses it. I see no reason to also change how totals are keyed or which statistics are copied, because that behaviour should stay identical.

A test should pin down the aggregation cases. It should check several volumes sharing a timestamp, where the values are summed. It should check a sample missing OPS or TOTAL_DATA, where the other contributions carry through. It should check the first sample for a timestamp, where there is no prior total. Finally, it should check that when every contributing sample lacks a statistic, the result stays null.